Several UI test classes each carry their own private copies of the same small helpers. These copies pick a named group in the group chooser's list, set a text field's value on the UI thread, and read a text field back. BulletinBrowserTest also writes this logic out inline. The duplication makes the tests harder to keep consistent. Every test should use one shared version of these operations instead of its own copy.

Right now GroupsTest has a private select and setText. OptionsTest has private setText and text. SignOnTest has a private text. BulletinBrowserTest has no helper of its own. Its chooseGroup loops over the chooser's "groupList" ListView inside onUI and selects the item whose title matches. The picture test casts "pathField" to TextField and calls setStringValue inline. All of these copies do the same thing, so I'll move select, setText and text into ClientHarness as public statics. The tests already lean on ClientHarness for get, onUI and later, so the helpers belong there.

In BulletinBrowserTest, chooseGroup will call select(choose, name), and the path update will call setText(editor, "pathField", ...). The ListView and TextField imports then go unused and can be dropped. The other test files can delete their private copies and drop TextField imports where nothing else needs them. Behaviour should not change: select still selects every item whose title matches and runs on the UI thread, and setText still goes through onUI. No new test is needed. The existing group-choosing and picture-error tests should keep passing as they are.